The video recorder view misbehaves in several ways. If recording is stopped quickly after it starts, the background setup can still create and start a MediaRecorder after the stop has already released everything. The timer tick crashes when no finish listener has been set. A recorder error leaves the timer running, and the caller is never told. Continuous-video autofocus is never enabled, because the support check looks at the wrong list. The size picked from the filtered candidates is not the one we want. Recording should stop cleanly, report failures, focus properly and use the right size.

Right now `initRecord` starts a background task that builds the `MediaRecorder`, configures it, then calls `prepare()` and `start()`. The stop path cancels `mTimer`, clears the recorder's listeners and releases it, setting `mMediaRecorder` to null. Nothing coordinates these two. If stop runs while the background task is still working, the task can go on to use a recorder that has just been released. If stop runs before the task begins, the task sees a null `mMediaRecorder`, creates a new one and starts recording after the caller thinks it has stopped. The only early exit in the task is `mCamera==null`.

To fix the ordering I will share one lock object, `mRecorderLock`, between the body of the background task and the release block in stop. I will also add a volatile `mRecordStopped` flag. Stop sets the flag inside the lock, and the task checks it inside the lock before it touches the recorder. If stop wins, the task returns. The existing comment says the finally block still runs cleanup in that case, which is what we want. If the task wins, stop waits until `start()` has returned and then tears the recorder down normally. `record()` clears the flag just before it calls `initRecord()`, so a later recording can start again. A lock alone would not be enough, because stop could take it first and the task would then rebuild the recorder. The flag is what prevents that.

The timer tick calls `mOnRecordFinishListener.onUIThreadRefersh` with no null check. The `mTimeCount == 100` branch just below it already guards against a null listener, so the first call is the inconsistent one. I will guard it the same way. I will also have `record()` store the listener it is given when it is non-null. That way a caller who passes a listener to `record` actually receives callbacks, while passing null keeps any listener set earlier.

The error path, probably the `onError` callback from `MediaRecorder.OnErrorListener`, only resets the recorder and prints exceptions. The timer keeps ticking and the UI gets no signal. After the reset I will cancel the timer through a local copy of `mTimer` and call `onRecordPressionError(5)` when a listener is present. This needs a check that callers handle code 5 sensibly and that this code does not already mean something else to them. Stop also clears the listeners before releasing, so teardown errors should still not reach this path.

In camera setup, the continuous-video focus check calls `getSupportedFlashModes().contains(FOCUS_MODE_CONTINUOUS_VIDEO)`. That is a focus constant tested against the flash list, so the check almost never passes. It should test `getSupportedFocusModes()` after the existing null check on that list. In the size selection, `endSize` takes `uesSize.get(0)`. Given how the candidates are filtered and probably ordered, the one we want is the last, so I will use `uesSize.get(uesSize.size() - 1)`. I still need to confirm the order of the supported-size list on target devices.

Tests should cover three orderings: stop called before the background task runs, which must leave no recorder created; stop racing with `prepare`/`start`, which must not throw on a released recorder; and a new `record()` after a stop, which must record again. They should also check that the timer tick with a null listener does not crash, and that an injected recorder error cancels the timer and delivers code 5. Finally, a camera whose parameters support continuous-video focus should end up with that focus mode set.